Download callbacks are named differently everywhere: onDownloadResult, onComplete, onFinish, onDownloadFinished. The listener classes live in packages that disagree with each other. I want one listener contract with consistent start, progress and end callbacks, so every download consumer implements and calls the same names.

PhotoLibDownloadListener overrides onDownloadResult(url, result). It forwards the call to the fragment's download dialog, refreshes the holder's adapter, then branches on the result code. If the holder's resource download view is visible, it also passes the result to that view. The rest of the codebase is moving to a single DownloadListener in the download package, with defaulted onDownloadStart, onDownloadProgress and onDownloadEnd. The old result callback maps onto onDownloadEnd, where 0 means every file arrived.

The change here is only a rename. I rename the override and both forwarded calls, to the dialog and to getResourceDownload(), to onDownloadEnd. The adapter refresh still runs before the result check, and the branch on 0, 1 and 2 stays as it is. If this class's supertype or its imports still point at an old package, that needs a look. A test should check that an end event reaches the dialog, the visible resource view and the notifyDataSetChanged call.